The fuel report cards cannot show anything beyond their title and detail lines, plus an optional action icon. Some reports need an info icon on each card that opens more detail for that row. Reports that have no extra info must not show the icon.

Today FuelCardAdapter takes an icon resource and an onIcon callback. bindItem shows ivAction only when icon isn't 0 and sends the row to onIcon on click. A row's info has no second place to go, and I can't reuse the action icon for it, because some reports probably already use that icon for something else. So I'm adding a separate optional onInfo callback, defaulting to null, and a matching ivInfo view in the card layout. The view binding then gets its ivInfo field and lookup. Null means the icon is hidden, which keeps every existing caller unchanged. I prefer a nullable callback to a no-op default like onIcon's, because the null check also tells the adapter whether to show the icon at all.

Because views are recycled, bindItem has to set visibility and the listener on every bind. A test should check that ivInfo is hidden when no onInfo is given. It should also check that it is shown when onInfo is given and that a click passes the bound item.